The class wrapper obtained from `ParcelHelpers` has too many overlapping entry points: `log`, `report`, `loge`, `dispatch` and `record`. Call sites pick among them inconsistently, even for the same kind of argument. I want one name per intent across the codebase: errors, plain debug messages, and deferred work wrapped in a supplier or lambda. That way readers can tell what a call does, and the wrapper's surface can shrink.

In `ApiClient`, each request path calls `delegate.httpClient.executeSuspend(request)` and then passes `Address(response, n)` to `ParcelHelpers.wrapClassOf(this).log`, with a different index per path. It then either calls `parseResponse` or, in one path, returns the raw response unparsed. `log` is overloaded here: elsewhere it takes an exception or a string, but here it takes a supplier-like `Address` object. `Address` is unclear in itself, but it is passed the same way `LazyInitSupplier(5)` and a `{ getMiniAppName() }` lambda are passed in other files. So this is the deferred-work case, and it belongs with the guarded supplier entry point, `runSafely`. It should not go to `onError` or `debug`, which take the exception and string cases. Each index stays attached to its own call. The existing ordering also stays: if `executeSuspend` throws, the surrounding `runCatching` produces a failed result and nothing is logged or parsed.

The other overloads need the same sorting in the other files. `report`, `loge` and `log(exception)` become `onError`, `log(String)` becomes `debug`, and `dispatch`/`record` become `runSafely`. I also need to check that the wrapper actually provides `runSafely` for the `Address` type, and whether it swallows failures inside the supplier. If it does, a failure in that logging step probably no longer fails the request. A test should pin down that each path still invokes its supplier with the correct index after a successful `executeSuspend`. It should also check that a throwing `executeSuspend` skips logging and yields a failed result, and that the raw-response path still returns a non-200 response as a success.